The thirteenth entry in the reserved key set is an unnamed placeholder pointing at the ninth NIST signature-algorithm arc. Anyone reading or using it cannot tell which algorithm it stands for. It should be named for what that arc actually identifies, ECDSA with SHA3-224, so the known-key set is self-describing.

Right now ReservedKeys defines KEY_THIRTEENTH as NistObjectIds.dsaAlgorithm9, which is dsaAlgs branch 9. NistObjectIds names branches 9 through 16 generically even though they are the ECDSA-SHA3 and RSA-SHA3 signature OIDs. I'm renaming that block in NistObjectIds, and branch 9 becomes ecdsaSha3_224. So the reserved constant should follow and be called ECDSA_SHA3_224. Its value stays the same object identifier, so KNOWN_KEYS keeps exactly the same thirteen members and lookups behave as before. The Javadoc already says order is irrelevant and membership depends on equals and hashCode, so only the name changes.

The old names go away in both interfaces, so anything else referring to KEY_THIRTEENTH or dsaAlgorithm9 through dsaAlgorithm16 breaks at compile time and needs updating. I still need to search the project for those references. A test should check that ECDSA_SHA3_224 equals the branch-9 OID under dsaAlgs and that KNOWN_KEYS still has thirteen entries and contains it.